After saving profile edits in the user info edit screen, the user data is fetched again. If that re-fetch fails, the user sees nothing: no toast and no error, with the waiting dialog already gone. A failed re-fetch should show the server's error tip so users know something went wrong.

In UserInfoEditActivity2, the save request's onSuccess dismisses the wait dialog and then calls DKUserManager.reqUserInfo. The success path of that callback handles the toast and the change event. Its onFailure body is empty, so a failed re-fetch ends silently. The comment above even says a failed re-fetch shows nothing. I'll route the failure through HttpRsp.showRspTip with the activity, dkHttpCode, dkHeadCode and rspMsg. That is probably the project's usual way to show request errors, and it beats writing a custom toast here.

rspMsg is typed as a non-null String, but the server message can be absent. I'll make it String? so a null message doesn't crash at the call boundary. I still need to check that this matches the callback interface's declared signature and that showRspTip accepts a nullable message. I'll also update the comment. A test should check that a failed re-fetch calls showRspTip with the given codes and message, including a null message.